The share-screen test checks the poster share to WeChat Moments, but it never covers saving the poster from the team-invite share. When a broker taps "保存图片" on that share, the invite dialog should show the poster with the broker's own name on it, and the save should be traced to the backend. Nothing guards this today, so a regression would go unnoticed.

Today ShareTest opens ShareActivity for a poster share and asserts that WeChat receives a WXImageObject for the timeline scene. The team-invite type, ShareActivity.TYPE_INVITE_TEAM_MEMBER, is not exercised there even though InviteTeamMemberActivity is already imported. That flow probably needs the write-storage permission before it saves. Without the grant, the tap on "保存图片" would likely stop at a permission request and the dialog would never appear. So I grant Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow application first. Then I start the invite share with a ShareInfo that has a poster and a qrCode URL, reset lastTimePress so the click debounce doesn't swallow the tap, and tap the button.

The test should pin down two outcomes. First, the dialog shown is an InviteTeamMemberDialog and its view tree contains the logged-in user's name "王经纪", so the poster really carries the user. Second, the fake backend eventually records a trace with objType "11" and actionType "23". That save happens asynchronously, so I poll with waitUntil rather than asserting straight away. Afterwards I dismiss the dialog so it doesn't leak into the next step, which checks that a plain card share saves nothing. I'm adding this inside the existing test instead of writing a new one so it reuses the host and backend setup.